The app-open ad test no longer reflects how the app really runs. It writes the "Play Store user" flag and an open-ad code straight into saved preferences and opens the calibrate screen directly. The splash screen now works out the installer and EEA status itself, so this test can pass while the real path is broken. An example is open ads staying switched off after the launch interstitial. I want the test to follow a real store launch: splash, interstitial, intro, then the main screen. It should then check that an app-open ad is fetched on one return to the foreground and shown on the next.

Today the test seeds GOOGLE_PLAY_STORE_USER_ONLY and the open-ad code by hand. It builds CalibrateActivity and checks that no dialog appears on the first foreground. Then it pauses, stops and idles for 1000 ms, brings the screen back, and expects a showing dialog. That made sense when nothing else set those values. SplashActivity now derives the store flag from the installer package and the EEA flag from the consent service. The is_ad_closed state is also gone from the reset in TestHost. So a hand-seeded precondition skips exactly the part of the flow that decides whether open ads may show. After the interstitial is dismissed, is_show_open_ad has to be true again, and only a test that goes through the splash checks that.

I will drive the app the way a user does. The test serves the code list through the shared TestHost.serve helper and marks the install as coming from the Play Store. It sets a location with TestHost.locate, probably because some screen on the path needs a fix. Then it launches SplashActivity and waits until the open-ad code is stored. After a further 5000 ms it taps the continue control of the dialog the splash puts up. It checks that the interstitial is showing and dismisses it. From there it follows the started activity into HelpActivity, clicks "Next", "Next" and "Done", and follows on to the screen that comes after the intro. I keep that screen's controller typed as a plain Activity, so the test does not depend on which class it is. The splash and intro controllers are destroyed as the test moves on.

The background/foreground step goes into a small helper, awayAndBack, because it runs twice. Besides pause, stop and idle it calls restart and resume, which probably brings the activity back through start as well. It then idles once more so that posted work can run before the assertions. The first return should only fetch the ad, so the latest dialog, which is still the dismissed interstitial, must not be showing. The second return should show the app-open ad.

The test now owns a loopback HttpServer, so an @After teardown has to stop it, or ports and threads leak between tests. The unused assertNull import goes and assertFalse comes in. The test should pin down that the store flag and the code list come from a real launch, and that closing the interstitial leaves open ads enabled. It should also pin down that the ad takes one return to load and one more to show.